The onboarding "Continue" button's click handler (kind 8) is named `ReminderAction`, yet it only asks for the page after the current one and has nothing to do with reminders. The misleading name makes the onboarding flow harder to read and search. It should carry a name that says what it does.

In `AppBarSlot`, the composable remembers a callback built from `composableFunction12`, `this.state` and the kind constant 8, using the class `ReminderAction` from `app.reminder`. That class's own doc comment says it handles the onboarding "Continue" click and requests the next page. The name points readers toward the reminder feature when they look for onboarding navigation. I am renaming the class to `NextPageAction` in the same package, keeping its fields, its constructor signature and its behaviour. I am renaming it rather than moving it into the onboarding package so that this stays a pure rename and does not also become a restructuring.

In this file, only the import and the constructor call inside the remember block change. The `changed` checks and the `ComposerConstants.EMPTY` guard stay as they are. Any other users of `ReminderAction` still need to be found and updated. Because behaviour does not change, the main check is that everything compiles. An existing test of the Continue click, if there is one, should still pass.